When the give-bonus product list is open in the order screen, a code read by the scanner is not applied to that list. Salespeople want the scanned code to go into the bonus list's search field, so they can find the product by scanning instead of typing.

FBonus registers a local broadcast receiver whose filter listens only for actionUkryjDajBonus. Scan results are delivered as the actionKKTowar broadcast, with the code in the "resultKK" extra. The bonus fragment never subscribes to that action, so a scan while the bonus list is open does nothing in that list. The fix is to add actionKKTowar to the same IntentFilter and handle it in the existing receiver. I will reuse the receiver rather than register a second one, so the existing broadcastListenerIsRegistered bookkeeping and unregistration stay as they are.

In the handler, I act only when zamowienieTowaryBonus_ll is VISIBLE. The fragment may be registered while the list is hidden, and in that state the scan should not land in the bonus search. I set zamowienieTowaryBonus_filtr to the trimmed code. Setting the text probably triggers the existing filtering. Whether other receivers also react to actionKKTowar at the same time still needs a check. A test should confirm that a scan fills the filter only while the bonus list is visible, and that surrounding whitespace is stripped.